The phone image produced by PhoneImageHelper is placed in the wrong spot inside the touch-area canvas: the screen image appears shifted the wrong way, so the picture and its separator lines don't line up with the real screen position. The graphics context is also never released after drawing.

Right now the offset used to draw the screen image into the touch-area canvas is computed as touchAreaX - screenX and touchAreaY - screenY. The comment says this should be the position of the screen inside the touch area, and that position is the screen coordinate relative to the touch area's origin, so the subtraction is backwards. Whenever the screen sits right of or below the touch area's corner, the offset comes out negative and the image lands on the wrong side, possibly cut off by the canvas bounds. Flipping it to screenX - touchAreaX and screenY - touchAreaY fixes this. The separator lines drawn at offsetY + screenHeight depend on the same value, so they move into place too without any further change.

The Graphics object obtained for drawing is never disposed. I'll call gr.dispose() after the last drawLine and before returning result. When the screen and touch area share an origin, the offset is zero and nothing changes in either version. A test should build an image with a screen inset inside the touch area and check that the screen's pixels and the line rows end up at the inset position.